The dispatch servlet carries redundant casts that make the request-handling code noisier than it needs to be. The result of the annotation lookup for the request mapping and for the forward target is cast even though it is already typed, and the returned string is copied into a throwaway local before printing. The code should be tidied with no change in behaviour.

Today the servlet walks the controller's methods. For each one carrying `RequestMapping`, it calls `method.getAnnotation(RequestMapping.class)` and casts the result to `RequestMapping`. It does the same with `ResponseDispatch` on `currentMethod` before forwarding to `responseDispatch.value()`. `getAnnotation` is generic in the class argument, so both casts add nothing. In the `@ResponseBody` branch, once `returnValue` is confirmed non-null and of exactly `String.class`, it is assigned to a local `str` that is used only once for `response.getWriter().print(str)`. I will drop the two annotation casts and print `(String) returnValue` directly.

The cast on `returnValue` has to stay because its static type is `Object`. Keeping it also makes the `print(String)` overload the one selected, as before. Null and non-String values still throw `YockMvcException`, and the forward path is untouched. The sibling `CoreDispatchServlet` has the same three spots and gets the same tidy-up. No behaviour changes, so existing dispatch tests for a plain String body, the non-String error, and a forward through `ResponseDispatch` should pass unchanged.